In the quality picker's expandable list adapter, the main-stream lock flag is private and always true. That means callers can never grey out the non-main-stream groups when the main stream must be the only choice. Callers need to be able to set it.

Right now QualityExpandableListAdapter keeps mainStreamSelectable as a private var that starts as true. The doc comment says nothing ever sets it to false. So the branch in getGroupView that disables titleView and contentView for every group other than position 0 can never run, even though that branch exists for the case where group 0's key equals the main-stream string. The fix is to make the flag a public mutable property, named isMainStreamSelectable so it reads like a Kotlin boolean, and to keep the default as true. That way existing callers behave as before.

I prefer a property over a constructor parameter. The condition can change after the adapter is built, and the caller should then call notifyDataSetChanged to refresh the views. Callers that ought to set the flag still need a look. The doc comment that says the flag is never set to false also becomes out of date. A test should check that when the flag is false and group 0 is the main stream, the other groups come out disabled and group 0 stays enabled. It should also check that when group 0 is not the main stream, nothing is greyed out.